When a caller ends manual-mode speech by calling sendSpeechAudioData with an empty array and isFinish = true, the speech never ends and no recognition result comes back. Callers often have no audio left for the last call, so an empty final chunk should close the speech just as a final chunk with audio does.

In EApiCore, sendSpeechAudioData runs its isFinish handling only inside the check that the incoming array is non-empty. An empty final chunk skips that block. As a result, endSpeechJob is not cancelled, endSpeech is not called, and in continuous mode the SpeechEnd VAD callback never fires. The fix is to move the isFinish block out of the non-empty check so it runs for every call. I am not adding a separate "finish" entry point because callers already signal the end through isFinish. The block's contents stay as they are, including the try/catch that logs and swallows exceptions from the caller's callback. I still need to check whether sendCachedChunks should flush before endSpeech when the final array is empty.

In EApiCoreTest, the end-to-end test should cover this path. After the text round trip it starts manual speech, sends a 2048-byte chunk, then sends an empty chunk with isFinish = true. It then waits for a "heard" message that contains "response.created", before the session closes.